CanvasStrokeHelper still claims to be a FieldWriter even though it no longer needs to act as one. That makes the shared helper's contract wider than it should be and keeps callers able to treat it as a field writer. It should stop offering that role.

CanvasStrokeHelper is an open, multi-purpose class. Its behaviour depends on kind, and every method casts target to whatever type the constructor stored. It currently implements a long list of callback interfaces, and FieldWriter is one of them. Each interface it implements widens the set of places the helper can be handed to. Because the helper casts target on every call, a caller that reaches it through a role it should not play probably ends in a cast failure rather than a clean compile error. I am dropping FieldWriter from the supertype list and keeping StateChangeListener, ProgressListener, ConnectionReportCallbacks, MenuItemHoverCallback, ChildBoundsCallback, InstanceProvider, OnApplyWindowInsetsListener and MenuCallback unchanged.

Once the interface is gone, any overrides of FieldWriter's methods in this class will no longer compile as overrides. They have to be removed, or have their override modifier dropped. I also need to search the project for places that pass this helper, or a subclass of it, where a FieldWriter is expected. Each such call site needs a proper FieldWriter instead. A test should check that the helper is no longer assignable to FieldWriter and that its other callback roles still behave as before.